Our debug-logging tag type is referred to as ReporterLogTag. We want it called LogCategory in every call site, since the values group log output by area (network, message groups, capacity, filtering). The code should read that way. No log messages or categories should change.

In PollingSnapshotFetcher, logSnapshots passes ReporterLogTag.PRIMARY_QUEUE to ReporterDebugLog.log when the snapshot list is non-empty. The other callers follow the same pattern. They import com.uber.reporter.ReporterLogTag and pass entries such as MSG_GROUP, NETWORK, CAPACITY_HIT, REVIVING and INITIAL. The type is being renamed to LogCategory, so every reference has to move with it, or the build breaks. I'm doing a plain rename rather than adding a typealias to keep both names, so that only one name exists afterwards.

In this file that means swapping the import for com.uber.reporter.LogCategory and using LogCategory.PRIMARY_QUEUE. The format string and the isEmpty guard stay as they are. PayloadInputFactory also still calls ReporterLog.verbose, and that moves to ReporterDebugLog.verbose as part of the same cleanup. I probably need to grep for leftover ReporterLogTag or ReporterLog uses in the files I haven't touched. Compilation is the real check here. A test could also assert that PRIMARY_QUEUE is still emitted with the same message.